In the scrypt implementation, the variable and parameter named `per` that sets how many blocks go in each direct-buffer chunk of the V table has an unclear name. Reading the chunking math or the `at` helper in `roMix` means working out what `per` counts. It should get a name that says it is the number of blocks per chunk. Behaviour, output and memory layout must stay exactly the same.

Right now the derive routine computes `per` as the highest power of two that fits 2^28 divided by the block word count. It takes at least 1 and caps it at N. It then allocates N / per direct IntBuffers of per * words * 4 bytes each and passes `per` into `roMix`. There the local `at(j)` picks chunk j / per and sets the position to (j and (per - 1)) * words. The comment above already says "Blocks per chunk", but the identifier doesn't, so each use site depends on the reader remembering that comment.

I'm renaming it to `blocksPerChunk` both in the caller and as the `roMix` parameter. That way the mask arithmetic reads as offset-within-chunk without needing the comment. I'm not pulling the chunk math into a separate type or helper. That would touch the hot loop and go past a naming fix. A plain rename keeps the computed values the same: the power-of-two invariant, the cap at N, and the chunk count all stay as they are.

Nothing else should depend on this name, since `roMix` is private. The rename still has to be applied to every use at once: the `Array` size, the buffer allocation, the `roMix` call, its signature and `at`. Otherwise the code won't compile. A test should check that derived keys still match known scrypt vectors. It would ideally include parameters where N is larger than the chunk size so that more than one chunk is used, which pins down that the indexing is unchanged.